The reader screen's view model still works with the old chapter model, while the data layer now hands back a chapter together with its content, and the book catalog replaces the old shelf-book type. Error codes and messages are still looked up through the service locator rather than the shared exception resolver. When a reader deliberately turns to the previous or next chapter and that load fails, nothing is shown. Background preloads should stay silent. Please move the reader onto the new models, unify error reporting, and keep the menu's previous/next chapter buttons working, including at the book's ends.

Right now the view model caches and exposes the old `Chapter` type. Its `previous` and `next` are nullable, and `loadChapter` checks `it.previous == null` to decide whether `ChapterPages` starts at 0 or 1. The VIP bookkeeping in `getChapter` reads `it.vip` directly. Errors reach `catalogStateSubject` and `subscribeInfoSubject` as `FailedState` or `SubscriptionError`, built from `ServiceLocator.errorCode` and `ServiceLocator.errorMessage`. `preloadAdjacent` subscribes with an empty error handler, so any failure there is swallowed.

The repository now returns `ChapterContentPair`, so the view model has to move over. `chapterCache`, `mCurrentChapter`, `getCurrentChapter` and the return type of `getChapter` all switch to it. Fields move under `.chapter`: `vip`, `title` and `previous`. The id and the content stay on the pair. In the new model `previous` and `next` are plain ints, and a value of zero or below means there is no chapter. The start-page check therefore becomes `previous <= 0` rather than a null test.

The reader menu needs more than raw ids. It checks the previous and next chapter against null to show the start hint or open the end page. I don't want every caller to reproduce the "<= 0 means none" rule. So I'll give the view model one small accessor that returns the neighbours as `ChapterItem?`. It looks each id up in the catalog from `catalogSubject`. If the catalog isn't loaded, or the id isn't in it, it falls back to a `ChapterItem` with that id and an empty title. A real neighbour then never shows up as null just because the catalog is missing. Like `getCurrentChapter`, this accessor expects a chapter to already be shown. I'll point the two menu handlers at it.

For errors I'll add one private helper. It runs the throwable through `ExceptionTransform.resolveError` and builds a `FailedState` from the code and description. The catalog load and the `direction == 0` branch of `loadChapter` will both use it. `requestSubscribeInfo` resolves errors the same way for `SubscriptionError`. On success it maps the response into `ChapterPriceInfo`, so the subscription UI depends on the app model rather than the raw response. Consumers of `SubscriptionSuccess` probably need adjusting for that type, and I still need to check them.

`preloadAdjacent` gets a defaulted boolean. A silent preload keeps swallowing errors. A chapter the reader actually asked for reports the failure through `catalogStateSubject`. Defaulting the flag to false leaves existing preload call sites unchanged. The call sites that stand for an explicit page turn still need a look so they can pass true. The `requestedChapterIds` dedupe and the `doFinally` cleanup stay as they are. A failed request therefore still frees its id for a retry. Elsewhere, the subscribe-entry handler moves from `ShelfBook` to `BookCatalog`, reading `extension.isInLibrary` and `extension.lastChapterId`. Other readers of `getCurrentChapter()` that touched `title`, `previous` or `vip` directly need checking too.

Tests should pin down the following:
- The accessor returns null for a neighbour id of 0 or below.
- With an empty catalog it returns the placeholder item, and with a loaded catalog it returns the real item.
- The first page index is 0 exactly when `previous <= 0`.
- A failing preload emits nothing by default, but emits a `FailedState` with the resolved code and description when the flag is set.
- A failing `loadChapter` with direction 0 still emits a failure, while other directions do not.
- VIP chapters are recorded only when the book isn't wholly subscribed, the chapter isn't bought and no discount is active, and a cache hit skips the insert.